The edit-comment and delete-comment dialogs in the comment thread build their dismiss/cancel slot with a lambda class whose name says it only clears state. That name no longer matches how the class is used across the UI code. The dialogs should use the class under its accurate, shared name. This must not change how either dialog looks or behaves.

Right now both alert dialogs in CommentThreadKt pass a composable lambda built from StateClearLambda into the slot after the null argument. The edit dialog gives it editingState with variant 23, and the delete dialog gives it deletingState with variant 24. The class is probably being folded into, or renamed to, ReviewContentLambda elsewhere in the project. That would leave these two call sites pointing at a name that is going away. The fix is to construct ReviewContentLambda with the same state argument, the same variant index and the same composableLambda keys (-1534258835 and -2029508892). That way recomposition identity and dispatch stay the same.

I still need to check that ReviewContentLambda's variants 23 and 24 do what StateClearLambda's did, which is to reset the editing or deleting state on cancel. I also need to check that no other callers still reference the old class. A UI test should pin down that pressing the dismiss button in each dialog still clears its state and closes the dialog.